Today the information processor can only find drawn items by an id and a property map. Picking needs more. Given an area on the output, such as a click point or a drag rectangle, it should return only the items drawn over that area. The caller should decide which of those items count, and for a picked text it should be able to record which characters were hit. Finding by id and properties must keep working exactly as it does now. Without this, interactive selection and hover cannot tell which item, or which part of a label, the user pointed at.

Right now every item that reaches the per-item handler goes through one test. It is skipped if it is invisible and invisibles are excluded, where invisible means a colour whose alpha is 0. Otherwise it is kept when info.matches(id, properties) is true. The only way to build the processor is the protected constructor taken by the static getInfoProcessor factory. So nothing lets a caller pass in an area or any selection logic of their own. The processor also never looks at the shape an item covers.

I want a second public constructor that takes a filter and a Shape pick path. In that mode id and properties are left null, and the per-item handler sends the item down a separate path. The old id and properties branch stays untouched. The invisible check still runs first in both modes. I prefer a filter interface over subclassing, even though the protected constructor hints at subclassing. An interface lets a caller drop in the whole decision — whether the graphic is of interest, whether the item matches, which sub-part of the text was hit — without reaching into the processor's internals.

The filtered path wraps the item in a Graphic built from its recorded shape. When several shapes are recorded it takes the first. It then takes the bounds. With a pick path set, an item without bounds is dropped, as is one whose bounds the path does not intersect. With a null path every item goes to the filter, and bounds may be null there, so the filter has to cope with that. isInterested runs before matches and sees the items kept so far, so a filter can, for example, keep only the topmost hit. For an item with text I build a DrawableText from its text, its font and its bounds, and pass an identity transform. The sub-part is stored under ItemInfo.SUBPARTS_KEY only when SubPartInfo.isPart() holds, so -1, -1 leaves nothing behind. A null part also leaves nothing behind. I still need to check that ItemInfo really has SHAPE_KEY, SUBPARTS_KEY, getText and getFont.

Tests should cover several cases. A pick path that misses an item, or an item with no shape, means the filter is never called for it. A null path offers shapeless items with null bounds. Invisible items are skipped before the filter when processInvisibles is false. The sub-part range is recorded only for real parts. The id and properties lookup returns the same items as before.